The POI list does not sort reliably. In name order, a POI with no title is treated as equal to everything when it is on the left but as an empty string when it is on the right, so the result can be inconsistent. In distance order, points less than a metre apart tie. When new POIs are loaded, the list may also fail to re-sort and refresh. Sorting should be consistent, and every load should show a freshly sorted list.

Right now `nameComparator` returns 0 whenever the left POI or its title is null, but maps a null right-hand title to "". So compare(a, b) and compare(b, a) can disagree, which breaks the comparator contract. A sort can then order items unpredictably, and Java's sort may even throw. The fix is to treat a null POI or null title as "" on both sides, keeping case-sensitive `compareTo`. The distance branch takes `(distance1 - distance2).toInt()`. That truncates sub-metre differences to 0 and is not transitive across near-equal distances. Using `distance1.compareTo(distance2)` on the floats keeps real ordering and gives a proper total order. I also need to reword both comments so they match the new behaviour. The fallback to `nameComparator` when there is no user location stays as it is.

The load path calls `sortAndUpdateList` with the last chosen order, or `SORT_BY_NAME` on the first load. My guess is that `sortAndUpdateList` skips its work when the requested order equals the current `sortedBy`. That would leave newly loaded data unsorted or not pushed to the adapter. I still need to confirm that in the function. The fix is to remember the wanted order, reset `sortedBy` to -1, and then call the function so it always runs.

Tests should check that the name order is antisymmetric when titles are null, that distances 120.2 and 120.7 sort in the right order rather than tying, and that a second load with the same order still refreshes the list.